Folder validation behaves inconsistently on several damaged sample layouts. When a template table cannot be read, the file can be reported more than once, because the later template comparison reports the read failure again. There is also no regression coverage for a missing recording or video subfolder, a sheet that has lost its title row, or a row that is filled only in its later columns. Each of these should produce its own expected error code against the right path, and no misleading extra code. Checks should keep running past an unreadable file, so one bad table does not hide other problems.

When `WorkbookFactory.create` fails inside the template comparison in `TemplateFolderValidation` (both comparison paths) and `MinTemplateFolderValidation`, the code logs the error, calls `readExcelError`, and returns false. `validationSheetName` has already run on the same file and reported the read failure, so the comparison reports it again. I'll remove those second calls and leave comments saying the earlier step owns the report. The early `return false` stays, so the comparison still stops on a bad file.

In the folder test I want a single damaged city that covers several paths at once, asserted with `containsAll` so unrelated codes don't make it brittle. For `录音/方言老女/话语讲述` and `视频/方言青女/话语讲述` I delete the files, then the directories. That assumes the sample folders hold only plain files, so I'll assert every delete succeeds. Those two should give 1060 at the parent paths `/录音/方言老女` and `/视频/方言青女`. I overwrite `语法.xls` (老男) and `话语讲述.xls` (青男) with text that isn't a workbook; each should give 1007. I strip row 0 from the 老男 `词汇.xls`; that should give 1072. I rewrite the 青男 `单字.xls` with a middle row whose 编号 and 调查条目 are blank but whose 音 columns are filled. That row should count as a template mismatch, 1070, and must not be taken as a missing title row, so I also assert 1072 is absent for that file. The whole `check(city)` must return false.

This file's assertions don't prove 1007 appears exactly once per file. The dialect and minority tests elsewhere cover that with `Collections.frequency` and an exact sorted list. Those tests should also confirm that a second sheet is still validated and that the other checks continue after an unreadable table. Paths are compared with the city prefix stripped, so the expected strings stay independent of the temporary folder.